The field on type nodes that holds a type's declared superinterfaces is called `typeParameters`, and so is the accessor `getTypeParams()`. That name is wrong: the field holds implemented or extended interfaces, not generic type parameters. Anyone reading the checker, the lookup code or the bytecode writer is misled, and it will clash once real type parameters are supported. The field and its accessor should carry a name that says they hold superinterfaces. Every reader should be updated to match, and behaviour must not change.

Right now the type checker reads `type.typeParameters` in every place where it walks superinterfaces. It does this in the interface search, in the loop that climbs the superclass chain through `wrapper`, in the field lookup that resolves each unbound entry through `resolveInterface`, and in the two branches that collect pending abstract methods. `ScopeNode` does the same. It fills the field from a constructor parameter named `typeParams` and checks that each entry is not a class with `interfaceExpected()`. It also uses the field for circularity detection in `reaches`. So the array is used only as a list of interfaces.

I'll rename the field to `interfaces` and the accessor to `getInterfaces()`. Keeping the old name and adding a comment would not work, because the name itself is the trap. A new parallel field would leave two sources of truth. A pure rename keeps every null check and loop bound as it is. In the checker I only swap the field name, so each `interfaces` local now reads from a field with the same name. In the `ScopeNode` constructor the parameter will shadow the field, so that assignment needs `this.interfaces`.

The field is declared on `TypeNode`, and the abstract accessor probably lives there too, so that has to change. So do `LookupEnvironment` and `BytecodeGenerator`, which read the field directly, and any caller of `getTypeParams()`, which I still need to look for. A few comments in `ScopeNode` still say "type parameters" and should probably be reworded. Tests should confirm that output stays the same: interface lists in generated class files, field lookup through superinterfaces, the circular-interface report, and the class-where-interface-expected report.